The "my topics" list no longer compiles against the image-loading library the app now uses, because the disk cache option it asks for no longer exists. Topic background images should still load and keep the original downloaded image in the disk cache.

Today the adapter loads each topic's background into ivTopicImage with Glide, using DiskCacheStrategy.SOURCE. The comment says the goal is to keep the original downloaded data on disk, not the resized result. SOURCE is probably a Glide 3 name. The project seems to be moving dependencies forward: other screens are also switching banner calls to isAutoLoop, setAdapter and setDatas. With the newer Glide this constant is gone, so the call no longer resolves. The newer API's name for "cache the original data only" is DiskCacheStrategy.DATA. I use that rather than ALL or AUTOMATIC, because either of those would also cache transformed results and change what the comment promises.

The comment names the strategy, so it has to say DATA too. The load call and its target stay as they are, and so does the rest of the binding: the title, the count suffix and the follow views. The way the builder accepts the option should still be checked against the new Glide version. A test should check that the topic screens open and bind this list without crashing under the upgraded libraries.